The code that builds a copy of a CNGP submit message parses validTime and atTime with its own inline logic: a truncation to the leading date digits, then a try/catch that builds the error. SM7 submit messages do the same. Any fix to time handling has to be repeated in each copy. I want one shared parse that keeps today's behaviour: empty means absent, time-zone suffixes are ignored, and bad input gives a clear error naming the field.

Right now the method wraps each of validTime and atTime in its own try block. When the string is non-null and non-empty, it parses only the first Math.min(12, length) characters with DATE_FORMAT, because the seconds would otherwise run into the time-zone suffix. A ParseException becomes an IllegalArgumentException built from exceptionResource with the "source.dest.parse.exception" key, "CNGPSubmitMessageError:" and the field name. The two blocks are the same apart from the field, and the truncation rule sits in a comment that has to stay in step across copies. I'm moving the truncate-and-parse, plus the exception mapping, into a parseTime(value, fieldName) helper. The empty-string check stays at the call site, because it says what "absent" means here, and the helper then only deals with real values. I'm doing the same in SM7SubmitMessage with its own parseTime, keeping its single-field signature there. Other places in each class that parse these times probably ought to use the helper too, so I need to look for them.

Tests should pin down four things. A null or empty validTime or atTime leaves the copied time null. A full value with a time-zone suffix parses only the leading yyMMddHHmmss. A value shorter than 12 characters does not blow up on substring. Malformed input still throws IllegalArgumentException whose message names the right field.